The analytics tracking method names are inconsistent across the app. Several of them are vague, such as a bare "tooltips" or "dismissed", and others don't match the event they report. The calls should use names that say which screen or flow fired each event. That keeps the analytics layer readable, and callers won't reach for the wrong tracker by mistake.

In the daily activity card, tapping btnKnownMore shows the tooltip and calls trackTooltips. That name doesn't say which tooltip, so it stops being meaningful once other screens have tooltips of their own. I'm renaming it to trackDailyActivityTooltips. The permission branch calls trackStepsPermissionMessage, which becomes trackStepsPermission to match the new naming on the analytics manager. setLabels calls TrackerTypeMapper.instance.getTrackerLabel, and that switches to a direct TrackerTypeMapper.getTrackerLabel. This probably means the mapper becomes an object or exposes a static-style accessor. I still need to check how it's declared and that the null deviceName path keeps working.

The same rename runs through many call sites: challenge-won rewards, badges, biometrics login, password success popups, staff flows and more. So the analytics manager's method names have to change in lockstep. I'm renaming rather than adding aliases so the old ambiguous names can't linger. Call order and the conditions around each call stay the same. A test should pin down that tapping the tooltip button fires the daily-activity tooltip event. It should also check that the step-permission event fires only when steps are denied and calories are granted.